The subclasses of common.synth.Container use clashing names for the same hooks. Some call them typeName, populate and add, others getDisplayName, getName, addChild and getChild. The FS1R preset formant sequence bank needs to match one shared vocabulary so that it builds against the shared base class and behaves the same as its siblings.

Today FormantSequenceBank overrides typeName() and populate(). Its constructor calls populate(), which calls super.populate(), sets the name to "Preset Formant Sequences" and then adds 90 FormantSequence children through add(). The shared Container is moving to one set of names: getTypeName(), reset() and addItem(). The sibling classes PresetVoiceBank, PresetSynthData and the operator collections are being renamed the same way. If this bank stays on the old names, its @Override annotations stop matching and the build fails.

The fix is a straight rename with no change in behaviour. The constructor calls reset(), reset() calls super.reset() first, and the loop still adds indexes 0 to 89 through addItem(). The comment there still says "superclass populate", so I should probably reword it to say reset. Callers elsewhere that call populate() or typeName() on this bank also need a look. A test should check that the bank reports "Preset Formant Sequences" from getTypeName(). It should also check that it holds exactly 90 children whose indexes run from 0 to 89, and that calling reset() again does not double them.